The device classes (SyratraCharger, Syratra10, Syratra50, Kstar120, SyratraStorage) each have a `checkcrc16` that should compute the same CRC that `crc16` writes into a frame, but today they disagree. Checking a correctly framed message against the computed CRC therefore gives the wrong result. The two should agree in every device class.

Each device class carries its own copy of the CRC helpers. `crc16` finishes an outgoing frame by putting the CRC after the payload, low byte first and high byte second. `checkcrc16` is meant to return that same value for the same bytes, so callers can compare it with what is on the wire. Probably it builds the result differently: swapped bytes, or missing masking so that sign extension corrupts it. I fix `checkcrc16` and leave `crc16` alone. The frames `crc16` builds are what the devices already accept, so the wire format must not move. Because every class has its own copy, all five need the same fix. Any caller that adjusted for the old result probably needs a look too.

The test takes a frame that `crc16` has already finished, `re_id1`. It rebuilds the stored value as a short from byte 7 (high) and byte 6 (low), each masked with 0xff so that negative bytes do not sign-extend. It then expects `checkcrc16(6, frame)` from every class to return exactly that value. This pins down both the byte order and the handling of the sign.